The feedback screen carries its own hand-written loop to find an uploaded picture's position in the selected-pictures list. Standard list lookup already does this. The helper should go so the upload callback is shorter, with the same behaviour: each returned id fills its picture's slot, and deleted pictures are skipped.

When an upload finishes, the callback takes the ImageBean id and writes it into imgs at the position the uploaded LocalMedia has in selectList. It skips the write if the picture is no longer there. That position comes from indexOfMedia, a private loop that compares entries with == and returns -1 when nothing matches. That is what selectList.indexOf already does, except indexOf compares with equals. So I will call indexOf directly and delete the helper. The index >= 0 guard stays as it is.

The one real difference is equals versus identity. If LocalMedia keeps the default equals, nothing changes. If it compares by value, for example by path, I still need to check that. In that case the same picture picked twice would send both uploads to the first matching slot, leaving the second unset. A test should cover three cases: ids landing in the right slots, a picture deleted mid-upload being skipped, and that duplicate case.